Two player bugs need fixing and covering by tests. When the user taps the picture-in-picture button and the app is paused, the video stops, even though the small window is meant to keep it playing. In the player's settings sheet, a row that was first shown without a subtitle keeps its subtitle hidden when that row view is reused for an entry that has one. The reused row then loses information. Playback should carry on in picture-in-picture, and every settings row should show exactly what its entry holds.

Right now the player activity's onPause, on N and later, checks isInPictureInPictureMode(). If it is in that mode and the player is playing, it pauses the player, which defeats the point of the small window. The fix is to skip that branch and only call setPlayerActive(false) when not in picture-in-picture. The settings list has a similar problem in MultiTypeAdapter's bind. It hides the subtitle TextView when the row's string is null, and hides the icon when the drawable is null, but it never makes them visible again. A recycled holder therefore keeps the GONE state from its last row. Both else branches have to set View.VISIBLE, not only the subtitle one. GridAdapter has the same pattern with empty channel names and needs the same treatment.

In the picture-in-picture test, after the button puts the activity into that mode, I seek to 0 and wait until the player reports it is playing. I then drive onPause through InstrumentationRegistry's callActivityOnPause and assert that the player is still playing. Without the wait, the assertion could pass or fail for reasons unrelated to onPause.

For the settings sheet, I reopen exo_settings and take the RecyclerView as the parent of the first row in the latest dialog. I find the holder at PlayerSheet.ROW_SUBTITLES as an ItemViewHolder and first assert that its subtitleView is GONE. This is probably because no subtitle track is chosen in this setup. Then I bind that same holder to ROW_SPEED, which does carry a subtitle, and assert that it is VISIBLE. Checking GONE first makes the test meaningful, because it proves the holder really starts in the hidden state. The new imports are RecyclerView, InstrumentationRegistry, ItemViewHolder and PlayerSheet.